The service action handler is unreadable. It implements fq2 through a method a, casts to hb3, and calls Z0().i(), h() and j(). It should use the same named handler contract and host type as the other GMSG handlers, so people can see what start, stop and cancel actually do.

Today the handler casts its host to hb3 and checks whether the params map's keys contain "start", "stop" or "cancel", in that order. Only the first match is acted on, and it calls i(), h() or j() on whatever Z0() returns. Nothing in those names says what they do. Its neighbours are moving to the GmsgHandler contract with a handle(Object, Map) method and a WebViewHost host. That host exposes getServiceController(), so the three calls can become start(), stop() and cancel() on that controller.

I'll keep the key checks and their precedence exactly as they are. If a map has both "start" and "stop", it still only starts, and a map with none of the three does nothing. The callers that register this handler, and the controller type behind getServiceController(), still need a look so that the renames line up. A test should pin down which controller method runs for each key, the start-over-stop precedence, and the no-op when no key matches.